The rider's profile photo URL has a hard-coded server address and port in each screen that shows it, such as the cash-out screen. These addresses don't even agree with each other from screen to screen. Avatars should load from the server the build is configured for, so that switching environments changes every place at once and no screen is left pointing at a stale host.

In the cash-out activity, initEvents passes a literal address plus "annex/" and UserInfoUtil.getPhoto() to GlideEngine for the portrait. The click handler that opens the PictureSelector preview builds the same literal into LocalMedia.setPath. Other screens repeat this pattern, and they don't agree on the IP. Some use one host, while the profit-record list and kilo detail screens use different ones. A server move therefore means editing every screen. The fix is to use the build's configured base, BuildConfig.SERVER_URL, for the prefix, with "annex/" appended. That value already comes from build configuration, so no new helper is needed, and it changes per build flavor or type without code edits.

The concatenation assumes SERVER_URL ends with a slash. I still need to check that in the Gradle config, or the path will come out wrong. Both the portrait load and the preview path in this file need the same base so they stay in sync. The sibling activities and Fragment_Mine get the identical edit. A test should confirm that the avatar and the preview path both resolve to the configured server for each build variant.